The rule for repeating the current shop query, where types "8" and "7" go to requestData and every other type goes to requestFilteredData, is written out three times: in both pull-to-refresh callbacks and in the retry tap on the hint view. If one copy is changed, the three can drift apart. I want the rule kept in one place, with the same behaviour for every type.

In RefreshListener, callback a resets shopListState and callback b clears its active flag. Both then test defaultType against "8" and "7" and call requestData or requestFilteredData with defaultType, defaultSubType and false. MainActivity's onClick for R.id.hint runs the same branch but passes true. The most natural home for this is a package-private method on MainActivity that takes the first flag, since the activity owns defaultType, defaultSubType and both request methods. The listener and the hint click then call that method. Moving the branch into the listener would not help, because the hint click lives in the activity.

I have to keep the state calls in front of the request: reset in a and setActive(false) in b. I also have to keep false for the refresh callbacks and true for the hint. The comment in b says the page is advanced, but the code only clears active. The next page probably comes from the last answer, and I should confirm that in shopListState before I rewrite the comment. A test should check that "8", "7" and some other type each reach the right request with the right flag from all three callers.